The Room tracing code in `getTagsForWorkSpec` is hard to read and review because it uses unclear names. The hub, span and status types appear as `h2_2`, `q0_2` and `v3_2`, with one-letter calls such as `z`, `b`, `h`, `n` and `i`. The preferences lookup on `f_2` has the same problem. The same pattern repeats across other DAO and preferences call sites. I want this code to use the tracing library's real, self-describing API and a clearly named preferences accessor, with the current tracing and cleanup behaviour kept exactly as it is.

Today `getTagsForWorkSpec` fetches the current span through `h2_2.c()`. Only when that span is non-null does it open a child via `z("db.sql.room", "androidx.work.impl.model.WorkTagDao")`. If the query fails, the inner catch calls `b(v3_2.INTERNAL_ERROR)` and `h(ex)` and rethrows. The outer catch then closes the cursor, calls `n()` on the span, releases the statement and rethrows. On success it closes the cursor, calls `i(v3_2.OK)`, and only then releases the statement. None of these names say what they do, so a reader has to guess that `n()` finishes a span or that `i` finishes it with a status.

I will map each opaque name onto the Sentry API it clearly corresponds to: `Sentry.getSpan()`, `ISpan.startChild`, `setStatus`, `setThrowable`, `finish()`, `finish(SpanStatus.OK)`, and `SpanStatus.INTERNAL_ERROR`/`OK`. The ordering stays the same: cursor close, then span finish, then statement release. The null guard on the parent span stays as well. On success I use `finish(SpanStatus.OK)` rather than splitting it into `setStatus` plus `finish()`, because that matches what the single `i` call did. The preferences toggle for `DATABASE_TRANSACTIONS_DISABLED` becomes `f_2.getSharedPreferences(context, "instabug")`. The negation and the `true` default do not change.

The same names appear elsewhere, so the rename has to cover those sites too. These include the `CacheDao` callable, the HTTP span lambda that sets `http.response.status_code` data, and the preferences lookups for surveys, chat, bug reporting and feature requests. Otherwise the build breaks. A test should pin three things. With no active span, no child is created. On a query failure, the span ends with `INTERNAL_ERROR` and carries the throwable. On success, the span finishes with `OK` after the cursor is closed and before the statement is released.